The generated code for the binary-operator productions, including divide and its siblings minus, plus and and, refers to its own children by bare numbers such as 0 and 2. It does so in the inherited-attribute setup, in undecoration, in the forward's argument wrappers and in the unparse equation. A reader has to count positions to tell which child is e1 and which is e2, and the productions are not consistent with each other. These references should name the child they mean. Redundant casts and the oddly named catch variable should also go. Behaviour must not change.

Pdivide is Expr ::= e1::Expr '/' e2::Expr, so it has three children: e1 at position 0, the Divide_t terminal at position 1, and e2 at position 2. Today the static initializer allocates inherited-attribute arrays at childInheritedAttributes[0] and [2]. evalUndecorate calls childUndecoratedLazy(0) and (2). The forward wraps childDecorated(0) and childDecorated(2) in NExpr.DecorationSiteWrapper, and the unparse equation reads childDecoratedSynthesizedLazy(0, …) and (2, …). Every one of these means "e1" or "e2", but the code only says a number. A comment such as "Same sharing for e2 via child 2" has to explain what the code could state itself.

My plan is to use the production's own child-index names, i_e1 and i_e2, wherever a literal index points at one of Pdivide's own children. Pand already switches on i_e1 and i_e2 in getChildDecSite, and Pminus and Pplus are getting the same treatment, so the constants are probably generated for every production. I still need to check that Pdivide declares them with the values 0 and 2 before I rely on them. If they match, nothing changes at runtime. Whether they are compile-time constants also matters for any switch/case use in this class, so I'll check that too.

Not every literal index should become a name. The childDecorated(2).childDecorated(0)… chains in getChildDecSite walk down the forward tree, which is a PapplicationExpr and its argument list. Those indices belong to other productions. Pand currently spells them as i_e2 and i_e1, which is wrong in meaning even though the values happen to line up, and it is going back to plain numbers. The same rule applies in the reify code: childASTs[0], [1], [2] index the AST array, and the "3, 0"-style arguments to ChildReifyTraceException are an arity and a position in a reported trace. I'll leave those numeric. The comment saying slot 1 stays null because it is the terminal also stays true, since only the e1 and e2 slots get arrays.

While I'm in the file, I'll make some cleanups that don't change meaning. The (Node) cast on the PapplicationExpr returned from evalForward is redundant, because it is already a Node. The (NOriginInfo) casts and the extra parentheses around new PoriginAndRedexOriginInfo and new PoriginOriginInfo in duplicate are redundant too, since those types are assignable to oi. That holds as long as both are NOriginInfo subtypes, which the uncast constructor call in reify already assumes. The catch parameter trans in the three reify blocks becomes e, the conventional name, and it is passed through unchanged. Pplus drops its (NOriginInfo)null casts in the same spirit. I need to make sure that doesn't make any constructor overload ambiguous.

The sibling productions need matching edits. Pminus and Pplus need the same index renames in isChildDecorable, getChild, getChildLazy, getChildDecSite's case labels and evalUndecorate, and Pminus also in its static initializer. Pminus also renames a parameter of getLocalInheritedAttributes. Pand needs the forward-tree indices restored to literals. Other operator productions probably follow the same template and should get the same pass, and ideally so should the generator, so the literals don't come back.

Since the behaviour should stay identical, tests should pin that down rather than anything new. Unparsing a divide of a and b should still give "a / b". Undecorating a decorated divide should rebuild e1 and e2 in their places with the terminal shared. The forward's two arguments should still be the decorated e1 and e2, so attributes computed on them are shared rather than recomputed. Reifying a malformed child should still report the right child name and position, e1 at 0, _G_1 at 1 and e2 at 2.